The fragments and activities that use SpringView for pull-to-refresh call it through single-letter names: they implement SpringView.c with methods a() and b(), and they call b() on the view to end a refresh. The search result screen is one of these, and it even needs a comment to explain that a() reloads and b() does nothing. This code is hard to read and easy to get wrong. Every SpringView user should instead use the library's descriptive listener and completion names, so that refresh, load-more and finish calls say what they do. Behaviour must stay the same.

In this fragment the refresh setup passes an anonymous SpringView.c to setListener. Its a() calls loadData(tabType, true, keyword) and its b() is empty. Each of the five result callbacks (news, lives, vods, edu and famous) hides llNodata, stores hasMore and hands the items to its adapter. Each then calls svChildTab.b() to stop the spinner and sets a SpringFooter when there is nothing more to load. The trouble is that a() and b() tell the reader nothing. Worse, b() means "load more" on the listener but "finish" on the view, which is why the code needs a comment to decode it.

I'm moving to the named SpringView API: OnFreshListener, with onRefresh() and onLoadmore(), and onFinishFreshAndLoad() on the view. I considered wrapping the short names in local helper methods, but that would leave the unclear API underneath and repeat the wrapper in every screen. Calling the named API directly is simpler. This is a straight rename of the same slots, so the bodies stay as they are. onRefresh keeps the same reload call, onLoadmore stays empty, and load-more still comes from the scroll listener. The old comment that explains a() and b() becomes stale and should be reworded or dropped.

The rename has to cover every SpringView user at once, or the build breaks wherever the old names are left. That means Tab4FirstLiveFragment, Tab3OtherFragment, Tab4MoreFragment, CollectResultFragment and MineReplyActivity, including their onFirstInvisible finish calls, plus any other users. I'll search the project for the remaining .b() calls on SpringView fields. A test should check that pull-down calls loadData with refresh true, that every loaded callback ends the refresh state, and that the footer appears only when hasMore is false.